Many screen test classes each define their own private helper that reads a view's text from an activity by id. These copies differ only in parameter type and small details. The duplication should go, with every test reading view text through one shared helper, so the tests stay consistent and short.

In MenuVideoTest, a private static text(VideoListSeachActivity, int) finds a TextView by id and returns its text as a String. FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, MineVipAndRedBeansTest, PersonalDataTest, PayActivityTest, RestaurantScreensTest and NewsScreensTest each carry a near-identical copy. Some take a plain Activity and others take a specific activity class such as PayActivity or NewsDetActivity. NewScreenTestBase already provides a static texts helper that MenuVideoTest imports statically, so a shared text helper belongs there. I'm assuming it takes an Activity and an id. Each test then imports it statically whether the class extends ScreenTest or NewScreenTestBase.

Inheritance alone would not work, because most of these classes extend ScreenTest, not NewScreenTestBase. A static import reaches all of them. Once the local copy is gone, the android.widget.TextView import goes unused in several files and should be dropped. Two things still need a look: any other call site that passes a non-Activity, and whether the shared helper casts the same way the copies did. The existing assertions that call text(...) are the real check that behaviour did not change.